The home screen tests reach their controls by resource id, or by child position inside a list, and then call performClick or select a tab by index. Because of that they can pass even when the label a user would see is wrong, hidden, or sits on a different row, and they break whenever the layout ids are rearranged. The tests should find each control by the words it shows on screen and tap that, the way a user would. A control whose label is missing or not visible should make the test fail.

Right now the home test drives the screen by id. It opens the balance panel by clicking R.id.ll_bal_part and the points view by clicking R.id.balanceViewForpayPoints. It picks tabs with tabs.getTabAt(1) and getTabAt(4). It confirms logout by clicking R.id.btnLogoutAll in the dialog. There is already a private helper, row(root, text), that lays the root out, calls findViewsWithText, takes the first match and walks up the parents until one has click listeners. The drawer rows and the "Flights" item already use it. None of these paths checks that the label is actually visible, so a test could click a control that no user could see.

I want one shared way to tap a control by its word, because the add-fund and gateway tests need the same thing. The local row helper has weak points. It takes found.get(0) even if that view is a partial text match or is hidden. It throws an index error instead of a clear message when nothing matches. It stops at hasOnClickListeners, which misses views that are clickable but handle clicks another way, such as tab views. A shared helper can measure and lay out the root at a fixed width so list rows exist. It can keep only views that are shown, are TextViews, and whose text equals the word exactly. From there it climbs to the nearest clickable ancestor, and it fails with an assertion that names the word. With that in place, the private row helper and its ArrayList import go away from this test class.

Some labels need care. The balance panel is now reached by tapping "View Details" inside R.id.crd_top. The assertion that it then reads "Hide Details" checks that the tap really toggled it. The points entry is tapped by "Points" inside R.id.balanceView. The tabs become "Profile" and "Logout", so the count assertion of 5 stays, but selection now goes through the tab's own clickable view. The dialog confirmation becomes "Logout from all devices", searched from the dialog window's decor view. The exact-match rule matters here, because the tab word "Logout" also appears inside that longer phrase.

The drawer is the tricky case. Clicking imgProfiles opens the drawer at END, but the slide only advances as frames are drawn. In a test the drawer's contents can therefore stay off screen, and the new isShown check would then reject the menu rows. I want to call openDrawer(Gravity.END, false) on the DrawerLayout so it finishes opening without animation before idling. I am keeping the imgProfiles click, since that is the user path, and only completing the slide it starts. This needs the Gravity and DrawerLayout imports.

The "Flights" tap in the ViewPager relies on the fixed 1080-wide layout so the page's item is actually laid out. I should check that the visible page holds that text and that no other page also shows "Flights" visibly, or the first shown match wins. A similar check applies to "Refer and Earn" and "Terms and Conditions" in rcv_mm: the rows must be shown after the forced layout.

The tests should keep their existing assertions on the started activity class, the web URL built from server.baseUrl(), the dialog showing, and the logout request type "all". Beyond that, each tap should fail with the new AssertionError when its label is absent or hidden, which is the new guarantee these tests gain.